Calling cancleProxyCheck on ITNetSvcStub before any proxy test has ever started crashes with UninitializedPropertyAccessException. Cancelling when nothing is running should just do nothing and still log the cancel event, so callers can invoke it at any time.

Right now proxyJob is a lateinit Job that only startProxyTest assigns. cancleProxyCheck calls proxyJob.cancel() with no check. If nobody has started a test yet, that call throws UninitializedPropertyAccessException, and the comment on proxyJob even documents this as the behaviour. A cancel request arriving early, for example during teardown or from a UI action, should not take the caller down.

The smallest fix is to guard the call with ::proxyJob.isInitialized and leave the lateinit declaration alone. Turning it into a nullable Job would mean changing every use, and probably any outside code that reads proxyJob, since it is public. I will still log the cancel event either way. I will also update the KDoc to say that an early cancel does nothing.

A test should call cancleProxyCheck on a fresh instance and expect no exception. A second test should start a proxy test, call cancleProxyCheck, and check that the job is cancelled.